The pull-to-refresh spinner on the expert consult doctor list can stay spinning on any completion path that misses one of its scattered stop calls. It should stop reliably whenever a load ends, whatever the outcome, and behave the same as the other refreshable lists.

Today the doctor-list callback calls swip_expert.setRefreshing(false) separately in each onSuccess branch and again in onFailure. That is three copies of the same cleanup, and any path that finishes without reaching one of them leaves the spinner running. Such a path could be a new branch or an exception thrown before the call, for example in adapter.addItems. The callback already has an onFinish hook that hides the wait dialog or the txtV_doctor_loading text. From how it is used, onFinish probably runs after both success and failure. I should still confirm that in the base callback.

So I'll stop the spinner once, in onFinish, and drop the per-branch calls. I won't add another call to the remaining branches, because that only repeats the fragile pattern. Nothing shown depends on the spinner still running when onFinish fires, so the timing change is harmless. The related list screens need the same cleanup so they all behave alike. A test should check that the spinner stops after a successful full page, after a short or empty page, after the error-text branch, and after onFailure.